The compose-facing tests still build and inspect state through the local `W.V_2` cell class. They construct values with `W.V_2(...)` and cast results to `W.V_2` before reading `.value`. The code under test now hands out and accepts standard Compose runtime state objects, so these tests are tied to a type that should no longer matter. The tests should work with ordinary Compose mutable state, keep the same assertions, and keep passing.

In this content-lambda test, three assertions cast recorded values to `W.V_2` and read `.value`. They cover the expanded sheet value, the text held inside the `oa.c_2` content, and the hidden value behind the dismiss action. `placeholderText` passes a `W.V_2("Phone")` into `run`. If the production lambdas now create state through Compose's `mutableStateOf`, those casts probably fail, or at least test against the wrong contract. I will cast to `MutableState<*>` and build inputs with `mutableStateOf<Any?>(...)`, importing both from `androidx.compose.runtime`. Casting to the interface rather than to whatever concrete snapshot class comes back keeps the tests from depending on an implementation detail.

The expected values stay exactly as they are: `R.x1_2.Expanded`, `"s"`, `R.x1_2.Hidden` and the `"Phone"` log entry. Only the state type changes. Sibling tests need the same treatment. Kotlin ones switch to `mutableStateOf<Any?>`. Java ones call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, since default arguments are unavailable there. Int-valued state is read through `IntState.getIntValue()`. In `StateSetterTest` the `composeruntime.MutableStateValue` annotation becomes `MutableState<Any?>`. The explicit `Any?` type argument matters: the production code writes values of other types back into these cells, so an inferred `MutableState<String>` would be too narrow. Other remaining references to `W.V_2` across the project still need a look.